The product detail screen works, but its code is hard to read and maintain. The quantity-choice array is called `string`, the rating variables have names like `remain`, `remainar` and `intPro` that don't say which score they hold, and the add-to-cart handler checks `pageState` against a bare `4`. There are also casts that do nothing and a StringBuilder used only to turn a number into a string. Please clean this up so the intent is clear, without changing behaviour: the same quantity options, star counts, colour-swatch handling and cart gating as today.

This is a readability pass on the product detail activity, and its whole point is to keep behaviour exactly as it is. Today the quantity dialog is fed by a `String[10]` field named `string`. It is filled with "1" through "10" by wrapping `String.valueOf(i+1)` in a StringBuilder and calling toString. The name says nothing about what the array holds, so I'll rename it `buyCountChoices` and use `String.valueOf(i+1)` directly. Both the `setSingleChoiceItems` call and the `onClick` that reads `string[which]` have to be renamed together, and `existCount = which` stays as it is.

In the handler, the message-10 branch gates `changeShopcarNum` and `addShopCarSucess` on `pageState<=4`, and a comment explains the 4 in words. The project already has `yPageInfo`, which holds page lifecycle states, so comparing against `yPageInfo.onResume` names what the 4 means. This only keeps behaviour if `yPageInfo.onResume` really equals 4 and `pageState` is set from those same constants. I need to open `yPageInfo` and check the value before I rely on it. If it differs, the literal stays. The import is the only new dependency the file picks up.

Many lines cast `colorPieceList.get(i).get(String.valueOf(i))` to TextView before calling `setBackgroundResource`, `getTag` or `setCompoundDrawablesWithIntrinsicBounds`. Those casts are only redundant if the map's value type is already TextView. That is probably true, since the entries are added straight to `selectColorLayout`, but I need to check the field declaration. If the maps hold plain View, `setCompoundDrawablesWithIntrinsicBounds` would stop compiling without the cast. Inside the swatch click listener, `((TextView)v).getTag()` can become `v.getTag()`, because getTag is defined on View. The `(Object)` cast on the result of `Tools.getObject` can also go, since assigning to an Object variable needs no cast.

In `initTotalPoint`, `remain` and `remainar` actually hold the appearance score, and `intPro` holds the rounded comfort score. I'll rename them `appearance`/`appearanceint` and `comfortint` to match `colligation`/`colligationint`. Each rename has to reach every use: the parse from `theDataBackFromServer.appearance`, the `round` calls, the `>0.5` checks, and the loop bounds that add stars to `totalPointsValueAppearenceScore` and `totalPointsValueComfort`. Missing one would mean the code fails to compile or reads the wrong score. The try/catch stays as it is, so a parse failure still leaves the zero defaults.

I'm deliberately not going further: no new helper for the repeated `colorPieceList.get(i).get(String.valueOf(i))` lookup, no restructuring of the message switch, and no renaming of layout fields like the misspelled `totalPointsValueAppearenceScore`. Those would touch layouts or other callers and widen the change beyond a safe cleanup. The edge cases are all about staying equivalent. The dialog must still get exactly ten entries with the same initial `existCount`. Star loops must still run only when the raw score is above 0.5. The cart gate must use the same threshold.

For checks, a test or manual pass should pin down a few things. The quantity dialog lists "1" to "10", and picking index n shows n+1. Appearance and comfort star counts match the rounded server values as before. A colour-swatch tap still highlights only the tapped swatch and reloads the page data. The add-to-cart success dialog still appears in resumed states and not in later ones. Beyond that, a clean compile confirms that every cast removal and rename is consistent.